The generated view-binding classes for the poetry screens (article translation fragment, detail and recite activities, recite report fragment) no longer fit the view-lookup contract of the updated annotations library. That library probably now expects a generic lookup method on HasViews rather than a plain findViewById returning View. Until every generated class is aligned, these screens cannot bind their views. Binding behaviour must stay exactly as it is, including returning nothing before the fragment's view is created and after it is destroyed.

Right now this fragment overrides findViewById(int) and returns a plain View. It returns null while rootView is null, which covers the time before onCreateView and after onDestroyView, and otherwise hands the call to rootView. onViewChanged then asks hasViews.findViewById for each id and casts the result to UbbScrollView, LinearLayout, UbbView, ImageView or TextView. It calls reload() only after every field is set, because reload dereferences scrollView, titleView and authorView. The HasViews contract now wants a generic lookup that returns T extends View. Keeping a findViewById override that returns View probably also clashes with the platform's own generic findViewById.

So I'll turn the override into the generic internalFindViewById and leave the rootView null guard exactly as it is. The return value gets an unchecked cast to T. A null passes through that cast without trouble, so the early-return path behaves the same. In onViewChanged I point every lookup at the new method. The explicit casts at the call sites are now redundant but harmless, and keeping them means the generated code still reads the same. The order of assignments stays the same, with reload() last.

The same rename has to reach every class that implements or calls HasViews. That includes the recite report fragment, which has the same null guard, and the activities. The activities have no rootView, so they probably just pass the call to their own findViewById. A test should check that after onCreateView every field is non-null and of the expected type and that reload runs without error. It should also check that a lookup with no root view returns null and does not throw.